In setAuthText, the local variable holding the authorization sentence is named `sss`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. The text shown to users must not change.

setAuthText concatenates "接受 ", the organization name and " 为我服务，已阅服务协议" into a local called `sss`. It then wraps that string in a SpannableString so the organization can be colored orange and the trailing characters styled as a link. The name `sss` is unclear. Nothing else about the method needs fixing, so the whole change is renaming the local to something like `authText`, which matches the method's name.

The variable's scope probably extends past the lines I'm touching, into the span index calculations and anything else in the method. I need to check every reference to `sss` in setAuthText and rename them all together, or the method won't compile. The concatenation and the SpannableString construction stay exactly as they are, so the span offsets and displayed text can't shift. A test isn't really needed. If there is one, it should confirm that the rendered text and span ranges for a sample organization are unchanged.